When adding a product to the cart from the home shopping screen fails (the cart check, the add-to-cart request, or the product fetch that precedes it), the presenter does nothing beyond the default error handling, so the screen is left as if the add were still in progress. Failures should lead to a proper error outcome. Separately, the product-detail success callback can touch the view after it is gone or stopped, which should not happen.

The add-to-cart flow in HomeShoppingPresenter issues several use-case calls: a cart check whose success leads to addProductToCart, the add request itself whose onSuccess calls doOnAddProductToCartSuccess, and a product fetch whose success also ends in doOnAddProductToCartSuccess. Each callback overrides only onSuccess, so on failure only the base onError runs and the presenter never signals that the add failed. I'll override onError in each of these three callbacks, keep the super.onError call so the existing generic handling (probably messaging or logging) still happens, and then call doOnAddProductToCartError. That method still needs a look or needs writing; it should reset whatever the success path would have reset and presumably notify the view.

In the getDetailProduct callback, onSuccess calls getView().onGetProductSuccess() directly. If the view is detached or stopped by the time the response lands, that either throws or updates a dead UI, so I'll return early when getView() is null or isViewStop() is true. doOnAddProductToCartError should probably apply the same guards. Tests should pin down that each of the three failure paths invokes the error handling exactly once, and that a late detail response with a null or stopped view does not reach onGetProductSuccess.